Throughout the app, calls to setVisibility pass bare integers such as 8 and 0 rather than the named visibility constants on View. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments like "8 is GONE" have crept in to make up for it. The guide click handling, which hides the light button, a few scene buttons and the guide layout itself, has this problem. I want every such call to use the named constants, so that the intent is clear without a lookup and runtime behaviour is unchanged.

In GuideClickListener, each visibility call passes a literal 8. When helper.enabled is true, the handler hides one image view per scene: appCompatImageView in the first, appCompatImageView10 in the second and appCompatImageView31 in the third. Both exit paths also set helper.binding.guideLayout to 8, then call LiveGuideController.hideGuide and report -2 through onStateChanged. The literal is always GONE. It works, but the surrounding comments have to spell out "GONE (8)" because the code doesn't say it. The same pattern turns up in the pet guide helper and listener, the folder adapter and listener, the video listeners, the tips dialog and elsewhere, so I'm treating it as one sweep across the codebase and not a fix to this file alone.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. Both are compile-time constants with exactly those values, so the compiled behaviour doesn't change at all. Nothing is reordered. In particular, guideLayout still goes GONE before hideGuide runs and before -2 is reported, which the existing comment relies on. This class already implements View.OnClickListener, so View is probably imported already. In the other classes that didn't reference View before, such as PreviewSurfaceCallback, TaskRunnable, VideoPreparedListener and the video control and error listeners, I have to add the android.view.View import. I could add a wrapper helper instead, but that adds indirection for nothing. The framework constants are the idiomatic choice. The comments that explain what 8 means become redundant, and I may trim them later.

No logic changes, so a test has nothing new to pin down beyond what already exists. It's worth checking that each touched class compiles with its import, and that a guide flow still ends with the guide layout gone and -2 reported. I should also grep the remaining files for setVisibility calls with numeric arguments, including 4 for INVISIBLE, so the sweep is complete.